The fill-receiver-info dialog no longer lines up with its data binding or with AnswerHomeViewModel, so it probably fails to build. Its click handler and view model are no longer wired correctly, so tapping submit cannot reach the name, phone and ID card checks. The dialog should bind its click handler and view model again and keep validating those three fields, with the same toast messages as now.

In onCreate the dialog calls binding?.setClick(ClickHandler()). The generated DialogFillReceiverInfoBinding has no setClick, though. Its handler variable is now mFillReceiverListener, with a matching abstract setter that takes a FillReceiverInfoDialog.ClickHandler. I could rename the layout variable back to "click", but the other dialogs are moving to their own layout variable names in the same sweep (setClickProxy, setRankListener, setHandler), so I follow the binding and call its new setter. setViewModel stays as it is. The submit handler reads the form with viewModel.getSignupMessage(), getTipMessage() and getAuthMessage(). The view model probably exposes these as Kotlin properties, as the other dialogs suggest with mVm.rewardMessage.value and mVm.homeResult.value. Kotlin code cannot call a property's getter by its Java name, so I switch to signupMessage, tipMessage and authMessage.

The validation order stays the same: the ClickThrottle guard first, then an empty name, then an empty or invalid phone through FormValidator.isValidPhone, then the ID card through isValidIdCard. The .orEmpty() guards on null values stay too. A test should check that a tap through the binding reaches ClickHandler, and that each invalid input shows its own toast and stops the submit.